The Robolectric test classes label their Javadoc comments with journey codes such as "J47:", "J52:", "J33-J37" and "J2-J7". These codes point at a numbering that lives outside the code. A reader of FriendsTest, CouponTest, AccountTest or MerchantTest cannot look them up, and they go stale as tests are split or moved. Each comment should say only what its test covers, in plain words and without the codes, so the comments stay readable and correct on their own. Test behaviour must not change; this is a documentation-only cleanup across the test classes.

In FriendsTest, both the class comment and every test method's Javadoc begin with a journey tag. The class says "J47-J54", and the methods say "J47:" through "J54:". One method, searchMarksFriendsAndSentRequests, says "J47 rules:". The same pattern runs through the other test classes. CouponTest's class comment has "(J33-J37)", AccountTest opens with "J2-J7 and log out", and MerchantTest has "(J65-J71)" along with per-method tags like "J65 refusals:". After each tag, the comment already describes the flow in plain words, such as "Me -> invite friends -> add friend: search a nickname and send the request."

The tags carry no meaning inside the code. They refer to some outside list of user journeys, and nothing in the repository resolves them. Some of them are also shared in ways that add nothing. In FriendsTest, browseGroupsAndJoin and leaveAndDissolveMyGroups are both marked "J52". A reader learns nothing from the code and is left wondering whether it still matches anything. The descriptive text after each tag already tells what the test does, so the tag can be dropped.

One alternative is to keep the codes and add a mapping table somewhere. That would mean maintaining a second document that mirrors the tests, which is the drift I want to avoid. The other choice is to strip every code and rely on the prose, and I take it. Mostly this means deleting the prefix and capitalising the first word that is left. So "J49: my friends (Me -> my friends)…" becomes "My friends (Me -> my friends)…", and "J53: my group -> settings…" becomes "My group -> settings…".

A few comments need more than deletion, because the tag was doing grammatical work. "J47 rules: the search never lists me…" would read badly as "Rules: the search…". It also loses its context once the code no longer ties it to the add-friend flow, so I reword it to "The friend search never lists me…". AccountTest's class comment "J2-J7 and log out: register, …" needs a subject, and "Accounts: register, …" reads naturally. MerchantTest's "J65 refusals:" becomes just "Refusals:", which is acceptable because the method name merchantCenterRefusals and the sentence make the subject clear. The class comments for coupons and merchant tools simply lose the parenthesised range.

This has to be consistent across every test class, not just FriendsTest. CouponTest, AccountTest and MerchantTest clearly carry the same tags, and other test files probably do too. I'll search the test sources for the J-number pattern, both in Javadoc and in inline comments, so none survive. I should also check whether anything outside the tests, such as a README, still cites these codes and would now dangle. Multi-line comments like the one on AccountTest's password refusal test, and MerchantTest's homepage-creation comment, need care so only the tag goes and the wrapping stays sensible.

Nothing executable changes. Method names, assertions, phone numbers, nicknames and Config qualifiers all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tags in the test sources comes back empty.